ProfitableSliderModel breaks the equals/hashCode contract. Two instances that equals treats as equal can have different hash codes because productId differs. Hash-based collections and diffing may then treat equal sliders as distinct. Hashing should agree with equality.

Right now hashCode returns only productId.hashCode(), while equals ignores productId and currentSet. The class comment says equals compares menus by size only. So two sliders with different productIds but matching content are equal yet hash differently. Any HashSet, HashMap key or hash-based lookup can keep duplicates or miss matches. The reverse mismatch is also possible: equal hashes for unequal objects. That is legal, but it is useless as a hash.

I'll build the hash from what equals looks at: menu?.size (0 when null), products?.hashCode() (0 when null), and menuPosition, combined with the usual 31 multiplier. The equals body still needs a look to confirm it compares exactly products and menuPosition alongside the menu size. Hashing the full menu list would break the contract again, because equals only checks its count. The class comment needs rewording so it no longer claims hashing uses productId.

A test should build two models that differ only in productId and currentSet and assert they are equal with identical hash codes. It should also cover null menu and null products without a crash.